In the quantity list, typing a quantity into one row can change the quantity of other items as well, mostly after scrolling, when rows get reused. Each edit should update only the item shown in that row. Otherwise the checklist ends up with wrong quantities the user never entered.

Right now `onBindViewHolder` calls `holder.bind(checklistItem)` and then attaches a fresh anonymous `TextWatcher` to `quantityInput` every time. Nothing ever removes a watcher. When RecyclerView recycles a ViewHolder for another position, the EditText keeps every watcher from its earlier binds. Each of those still refers to the item it was created for, so one keystroke fires all of them and writes the value into several items.

The simplest fix is for the ViewHolder to keep a reference to its current watcher in a new `quantityWatcher` field. On each bind I remove the old watcher, if there is one, and then attach and store the new one. The field can be null on the first bind, so I need the null check. I could instead add one watcher in the ViewHolder constructor that looks up `getAdapterPosition()`, but that would mean restructuring the watcher body, so keeping the per-bind closure is the smaller change. I do the removal before `holder.bind`, so any text the bind sets does not fire the old watcher. A test should bind one holder to two positions in turn, type into the field, and check that only the second item's quantity changes.